The route lookup in EditUsualRouteActivity and its two intent-building click handlers carry casts that add noise without adding safety. The match variable in initRouteInfo is declared as a plain Object and is cast back to UserRoutesGetResponseItem twice. The Intent constructors wrap activity class literals in redundant (Class<?>) casts. I want this code to read as ordinary, strongly typed Java, with the same behavior, so future edits to route editing are easier to review and the compiler can check the types.

In initRouteInfo, the code walks an Iterator<UserRoutesGetResponseItem> from UsualRoutesManager.INSTANCE.getUsualRouteItems() and stores each element in a local declared as Object. It casts that local to UserRoutesGetResponseItem to compare getRouteId() with routeID, and casts it again when assigning usualRouteItem. The iterator's element type already guarantees the type, so both casts are redundant. The weak declaration also hides mistakes the compiler could otherwise catch.

I'll declare match with the element type and drop both casts. The loop keeps its shape: it breaks when a route id matches, and it relies on match ending as null when nothing matches, which the comment above the loop documents. Changing only the declared type leaves that behavior as it is. I'm deliberately not rewriting the scan as a stream or a helper. That would widen a cleanup into a behavior question, especially around the null-on-miss contract that the following `usualRouteItem != null` check depends on.

In onCreate$lambda$2 and onCreate$lambda$3, I'll also remove the (Class<?>) casts around WhereRuGoingActivity.class and AddUsualRouteTimeActivity.class. The Intent(Context, Class<?>) constructor accepts the literals directly, so overload resolution doesn't change.

Nothing outside this file should need to change. A test should confirm three things:
- Opening the screen with an existing route id populates the binding from that route.
- An unknown id, or an empty route list, still takes the null path without a crash.
- Both buttons still launch their target activities with the route id attached.